Nothing checks how the game state resets the region load state, or how a new state takes over its source's record. Resetting is supposed to behave differently for zone 0, zone 1 and every other zone of the state's entity: clear or fill the scene's layers, size the work array, and stamp the time. A new state should carry the source record's count and the given reference. I want these behaviours pinned by a test so they cannot drift unnoticed, and the record types need to allow it.

GameState.resetState looks at the zone of Globals.state's entity. The test should pin three outcomes. For zone 0 the scene's layers become null and WorkBuffer.values becomes empty. For zone 1 the layers are refilled, and I only check that four levels come back. For any other zone, such as 2, layers are loaded from the state's level: level 0 keeps its 9s, level 3 is zeroed, and WorkBuffer.values ends up with two entries. Every branch stamps StateTimer.lastUpdate from GameClock.now. The stored value is scaled, so the test has to compare it through the same multiplier the code uses, not as a raw 12.

GameState.createState(source, 5, true) should give the created state a record whose reference decodes to 5 and whose count comes from the source record's 77. That count is scaled by the constants that appear in the test. To drive this from a test, one Node has to be viewable as StateContainer, CounterData, ReferenceData and Cursor2. CounterData currently extends RegionInfo, and I'm moving it under StateContainer. That probably matches how createState treats the record, but the other uses of CounterData and RegionInfo still need a look so nothing that relied on the old parent breaks.

Test order matters because everything goes through shared static state. Globals.state, Info.defaultType's layers and GameClock.now are set before the first call. I run zone 2 first, while the 9-filled layers still exist to show which levels were kept. Zone 0 comes next to clear them, and zone 1 last to show the layers come back.